The scene tests keep two copies of the same helper. One waits for a list to be filled and laid out with a given number of rows. One copy lives in the scene-list test class and the other in the scene-edit test class. Three tests in the edit class also build the same intent by hand, with the user scene id and sub-scene index "0", to open a sub-scene's screen. The detail tests repeat the "start the next activity" dance too. Folding these into one place each would keep the tests short, and a fix to the waiting logic would then reach every test.

Today SceneEditTest defines its own static rows(Activity, int id, int count). It finds a ListView by id and idles until the adapter is set, its count equals count, and the child count equals count. SceneListTest has a near-identical rows(Activity, int count) that does the same thing for R.id.listView_scene. Two edit tests even call the list-class version through the qualified name SceneListTest.rows, so callers already see the two helpers as one concept. Keeping both risks them drifting apart. If one gets a tighter idle condition and the other doesn't, tests would behave differently for no reason.

The natural home for the general version is SceneListTest, since that class already owns text and the scene-list rows helper. I'll give it a rows(Activity, int id, int count) overload and turn the existing two-argument one into a thin call to it with R.id.listView_scene. Then SceneEditTest drops its copy and static-imports rows from SceneListTest, next to the text import it already has. One import brings in both overloads, so the qualified SceneListTest.rows calls can become plain rows(mine, 1). The other way round would be to keep the general one in SceneEditTest and have SceneListTest import it. That makes the more basic list class depend on the edit class, which I'd rather avoid.

The second repetition is the intent for TriggerPresetActivity and DevicePresetActivity. Three tests build a new Intent against the application, put the user scene id under "userSceneId" and "0" under "subSceneIndex" as strings, then run buildActivity(...).setup().get(). A small generic helper, open(Class<T>, String userSceneId), can do that and return the activity typed as T. Callers then need no cast. I'll fix the index at the first sub-scene, because every current caller uses "0". Adding a parameter nobody passes would just be noise, and its doc comment should say it opens the first sub-scene. The extras must stay strings, exactly as now, since the activities probably read them with getStringExtra. Changing the type would quietly break the screens under test.

SceneDetailTest does the same thing by hand after clicking a row. It pulls the next started intent off the shadow and builds SceneDetailActivity from it. SceneEditTest already has a next(activity, type) helper that the edit tests use (next(mine, SceneDiyAcitivty.class).get()). The detail tests can import it statically from SceneEditTest and call .get(). Their Intent import then goes unused and can be dropped. I should check that next is at least package-visible and returns the controller in the same set-up state the hand-written code produced. The detail tests then wait on view visibility and child counts, so they depend on setup() having run.

Nothing else should change. The idle condition in rows stays byte-for-byte the same, just moved, and the ListView ids passed in (R.id.option_list, R.id.list, R.id.list_old) stay as they are. SceneEditTest still needs the Intent import, since other code in it, such as the shadowOf(preset).getNextStartedActivity() call in the edit-action test, still uses it.

No new test is needed; this is purely test-code restructuring. The pin is that the whole scene test suite still passes unchanged. In particular, the trigger-preset, device-preset, edit/delete-action, rename and detail tests should reach the same screens and see the same row counts as before. If any of them starts timing out in idleUntil, the moved helper or an id got mixed up.